In the product deliveries view, saving buy order lines has two problems. First, when a line's order cannot be read, its changes are dropped and only an error is logged, so the user is never told the save was incomplete. The user should get a visible warning naming the affected line. Second, after quantities are canceled, the line's delivered status goes stale. A line whose remaining ordered quantity is now fully delivered should show as delivered, and it should not when it no longer is.

In the save loop, each modified buy order detail looks up its order through getOmOrder. If that throws a FetchException, the code logs it, clears the tree's modified flag and continues. The user's edits for that line are therefore lost with nothing on screen to say so. I want to keep the skip-and-continue behaviour so that one bad line doesn't block the others. I'll add a warning through GuiUtils.asyncMessageWarning that names the line by getBuyOrderDetailId. The async variant fits because we're in the middle of a loop and shouldn't block on a modal dialog.

For cancellations, the existing comment already says the cancel branch runs after the delivered flag is set. So reducing quantityOrdered leaves delivered computed against the old ordered quantity. Ordering 10, delivering 8 and then canceling 2 should make the line delivered, but currently it doesn't. Rather than moving the whole cancel block ahead of the delivery handling, I'll just recompute delivered after updating quantityOrdered: delivered when quantityDelivered equals quantityOrdered and quantityOrdered isn't zero. The zero guard keeps a fully canceled line from reading as delivered. I'm comparing with equals, which probably works if getQuantityDelivered returns a Long; that is worth a check. I'll also update the comment to match. Tests should cover three cases: ordered 10, delivered 8, cancel 2 gives delivered true; a full cancel with nothing delivered gives false; and the fetch failure path shows the warning.